The Explore language picker misbehaves for people whose phone language sits further down the list. On a Russian phone, for example, Russian is not among the app's first twelve languages. The language shown on the first card should be the phone's own, and that language should appear ticked when the picker opens. Saving the picker without changes should keep it. The existing test only covers a Finnish phone, whose language is near the top, so it passes without reaching this case. The behaviour should hold for every language, and a test should prove it on a phone whose language is far down the list.

Today `chosenLanguagesDecideWhoseRecipesAreShown` runs with the `fi` qualifier. It expects the first card to read "suomi" and then ticks items 1 and 4, with 4 being Finnish, to swap the phone language for Swedish. It checks ticks by calling `isItemChecked` directly on the dialog's list view. Finnish sits near the top of the list, so its row exists as soon as the dialog opens. That is exactly why this test never notices trouble with languages whose rows only exist after scrolling. Russian is not among the first twelve, so a Russian phone is the case that exposes it.

The cause of the user-facing fault probably lies in how the picker builds or reads its checked state for rows that have not been laid out yet. I still need to look at the dialog-building code in Explore to confirm where the phone's language loses its tick. It could be that the initial checked array is matched against only part of the list, or that the saved selection is read back from visible rows. Whatever the fix there, the test has to behave like a user: scroll to a row before looking at it or tapping it. So I'm adding a small `ticked` helper. It calls `setSelection` on the list view, idles the main looper so the row is laid out, and then reports `isItemChecked`. `tick` calls it before each `clickOnItem`, so clicks on far rows land on a real view.

I'm switching the test to the `ru` qualifier, and the Finnish recipe "Pannukakku" becomes "Bliny". Rather than hard-coding Russian's position, I'm taking it from `LanguageCodeHelper.getIndexInListForIso6391(mActivity, "ru")`. That way the test doesn't break if the language list is reordered. The displayed names become the Russian words for Russian and Swedish, which I'm writing as escaped Unicode to match how the file already writes "Köttbullar".

The test first pins down the reported bug. The card shows Russian, the opened picker has Russian ticked, and saving with nothing clicked leaves the card on Russian. Then it keeps the original story. It ticks Swedish (item 1) and unticks Russian, expects Swedish on the card, saves a recipe, and waits for the Swedish recipe alone. Later it reopens the picker from the menu, asserts through `ticked` that Swedish is still checked, and ticks Russian back. From the menu the list should update at once, so it waits for two recipes.

One edge to keep in mind: `setSelection` then idle must happen before every check and click, including the re-check of item 1 from the menu. Item 1 is near the top, but after scrolling down to Russian it may no longer be laid out. Calling `tick` with no items, which is the save-unchanged step, just presses the positive button. I'm leaving the swede's language event, the database setup and `openExplore` as they are.